The resource downloader saves error responses, such as a 404 page, to disk as if they were the real resource. It can also leave file handles open when a write or read fails. Failed downloads should not leave bogus files behind, and streams should always be closed.

In the download callback, the code opens a FileOutputStream on the target file and writes response.body().bytes() without checking the HTTP status. An error body therefore ends up cached as the resource. Later, the file-reading path reports any non-empty file through callback.onFileReady, so an error page would probably be passed on as valid content. Also, if the write throws, close() is never reached and the stream leaks. In the reading block, fis is never closed on either the success or the failure path.

I'll check response.isSuccessful() before opening the stream. On failure I delete the file and return, so no stale or empty file remains. The write goes in try/finally so the stream is closed even when reading the body throws. I'll add a finally that closes fis when it is non-null, ignoring IOException from close. Tests should cover two things: a non-2xx response leaves no file behind, and a successful response still writes its full body.